Several names in the call screen class are misspelled or too cryptic to read. The proximity-sensor release method is spelled "Proxmity", and the method that sets up the outgoing/in-call layout is spelled "Ougoing". The blur view field is just "bl", the background path local is "s", the default accept/reject image paths are "defVal1" and "defVal2", and the animation selector parameter is "ran". Please give these clear, correctly spelled names so the code is easier to search and maintain. Behaviour must stay exactly the same.

The call screen class in its current form works. It is just hard to read because of a handful of identifiers. removeProxmitySensor releases the proximity wake lock and sets it to null. It is called from the speaker toggle when routing audio to the speaker, and from onDestroy. oncreateOugoing wires up the in-call layout. It is called in three places: from the outgoing branch of setup, after an incoming call becomes active (right after destroyIncomming), and from the accept button's click handler before answering. The misspellings make both methods easy to miss when grepping for "Proximity" or "Outgoing".

The field bl holds the RealtimeBlurView bound from R.id.blurLayout. Its visibility is toggled by the blur preference. In the incoming setup, s holds the "bgThemePath" preference. That value is loaded directly when boolTheme is set, and otherwise as a file:///android_asset/ path. defVal1 and defVal2 are the asset fallbacks for the accept (c0/0.png) and reject (c0/1.png) buttons. They get passed as defaults when reading Constant.cgreen and Constant.cred. setAnimation takes an int named ran and switches on it to pick an accept/reject animation pair.

I plan to rename in place: removeProximitySensor, oncreateOutgoing, blurView, bgThemePath, greenDefault and redDefault (matching the existing green and red locals), and animation for the setAnimation parameter. While I'm on the default strings, I'll also drop the redundant parentheses around their concatenations, since they change nothing. I could also rename destroyIncomming, or switch oncreateOutgoing to camel case as onCreateOutgoing. I'll leave both alone for now. destroyIncomming has its own call sites. onCreateOutgoing would look like a lifecycle override and could confuse readers. Keeping this pass to obvious typos and opaque names keeps it small and easy to review.

The main risk is a missed call site. Inside this class I can account for every use of both methods and the field. removeProximitySensor is public, though, so I still need to search the project for other callers, probably from the call service or a receiver. setAnimation is public too. Renaming its parameter doesn't affect callers. The setAnimation body already has a local named anim_accept, and the class has a field named anim read from preferences. Neither collides with "animation", but I'll check that no field called animation is shadowed in a way that matters. The local bgThemePath shares its text with the preference key string "bgThemePath". That is fine, and the key itself must stay unchanged so stored preferences still resolve.

The Java compiler catches any stale reference to the renamed methods or field. The string literals, preference keys, asset paths and the switch cases are untouched, so runtime behaviour should be identical. Nothing reflective or in XML should refer to these Java names, since the layout binding goes through the unchanged R.id.blurLayout. If any layout sets an onClick attribute by method name, I'll confirm it doesn't point at either renamed method.

For verification, a build is the primary check. A quick manual pass should cover the scenarios behind each call site. An incoming call should show the blur and theme background according to preferences, with the default accept/reject images when none are saved. Accepting should switch to the in-call layout. Toggling the speaker on should release the proximity lock. An outgoing call should open straight into the in-call layout. Finishing the activity should release the sensor. Any existing tests that reference removeProxmitySensor would need the new name.